The splash screen handles failure badly. If the version check fails because of a network error or a bad response, nothing tells the user. If storage or notification permissions are denied with "don't ask again", the splash keeps re-requesting them instead of moving on. If the APK download fails, the installer still opens on a missing file. On older devices the installer is also given the wrong MIME type. The wanted outcome is clear feedback, no request loop, and no installer launch after a failed download.

In the version-check request, the JSONException branch only prints a stack trace and the Volley error listener only logs. The user gets no sign that the check did not happen. I want both paths to show the same toast, backed by a new string resource, so the user hears about it whichever way it fails. In onRequestPermissionsResult, a denial currently leads to a fresh request whenever isGpsEnabled() is true. That is a loop once the system stops showing the dialog. Guarding the re-request with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] asks again only while the user can still reconsider. The permissions.length check guards against an empty array. This matches what DashboardActivity now does for location, so the two screens behave the same.

The download task's doInBackground always returns null. onPostExecute ignores its argument and launches the installer anyway, even after the download failed. I'll return root + TEXT once the streams close and bail out in onPostExecute when the result is null. That is simpler than re-checking whether the file exists, and it means a partial or failed transfer never reaches the installer. The catch block's Objects.requireNonNull(e.getMessage()) can itself throw when an exception has no message, so I'll log String.valueOf instead. For SDK 23 and below, the intent type "application/android.com.app" is not the APK type; it should be "application/vnd.android.package-archive".

Tests should cover three cases. First, with all storage and notification permissions denied for good, the permission request after a denied answer is the same object as before (no new request), and the start still reaches LoginActivity. Second, removing the version from the server settings produces the failure toast. Third, pointing the APK at a missing URL starts no activity after the install button is clicked.